The database class exposes the same operation under several names; for example, a group field can be written through more than one method. Callers should use one name per job, and the duplicates should go, so the storage API is smaller and easier to follow.

In CSGroups, clearing a group's profile picture resets the image record's path fields and its data, then writes an empty "group_profile_pic" through ChannelDatabase.updateGroupField. This happens in two places: the remove-picture path and the edit path, where the new picture is empty. ChannelDatabase's own doc comment says that where callers use several names for one job, the other names forward to the one that does it. updateGroupField is probably one of those forwarding names and updateGroup the one that does the work. The same pattern shows up with writeSetting, writeIntSetting and getSettingAsInt against setSetting, setIntSetting and getIntSetting.

I'm pointing callers at the method that does the work rather than keeping the aliases, because the aliases add nothing but surface. Once updateGroupField and the others are gone, any remaining caller will fail to compile, so every use across the SDK and the tests has to move over. That covers settings, promotional messages and contacts. Argument order needs care on each rename. Here the groupId, column, value order appears to carry over unchanged, but the promotional-message update swaps rowId and filter, so each call must be checked rather than renamed mechanically. Behaviour should stay the same. A test can remove a group picture and then assert that group_profile_pic reads back empty.